The ticket search call on the menu repository is awkward to use. Our view models call the same search with named arguments, but the names don't match from one caller to another. The search menu screen uses one set of names and the search result menu screen uses another, even though both pass the same sort, filter, realtime, Alrario-exclusive and first-visit values. Anyone reading or adding a caller has to check which spelling applies. We want one consistent, self-describing set of argument names at every call site. The values sent to the search should not change.

Each entry point in SearchMenuViewModel asks menuRepository.getTicketListEs for a menu list built from _specialMenuFilterUiState: initial load, sort, refresh and load-more. Every call passes the menu filter and the special menu sort. It also passes a realtime flag and an Alrario-exclusive flag, each reduced to true or null through an if-else, and the first-visit value taken straight from filterVisitType?.isFirstVisitOnly. Only the load-more call adds page. The labels here are menuFilter, realtimeOnly, alrarioExclusive, isFirstVisit and menuSort. SearchResultMenuViewModel passes the same values with takeIf { it == true }, but labels them specialMenuSort, realtimeAvailable and isFirstVisitResearchOnly.

So the same search is spelled two ways. I still need to check how both spellings resolve today, whether through separate declarations or overloads. Either way the naming has drifted, and names like realtimeOnly and isFirstVisitResearchOnly make a reader wonder whether they mean something different from their counterparts. I'm settling on one vocabulary: filter, sort, and Boolean-style names for the flags, which are isRealtimeAvailable, isAlrarioExclusive and isFirstVisitOnly. The flags mirror the MenuFilter fields they come from, so the source of each value is obvious. The first-visit name also matches the isFirstVisitOnly property it reads.

I want to keep named arguments rather than switch to positional ones, even though the call sites would get shorter. Several of these parameters are nullable Booleans sitting side by side. A positional call could swap realtime and Alrario-exclusive without the compiler noticing. With names, the compiler checks that each value lands in the intended slot. The four near-identical blocks in this view model could also be pulled into one helper. That is a separate refactor, though, and I don't want to mix it into a rename. I'll also leave the if-else in this file as it is rather than turning it into takeIf to match the other view model. Both forms send true or null, never false, and changing the expression here would blur a naming-only change.

The rename must not change behaviour. Every expression stays as it is. That includes the null-versus-true handling, the nullable pass-through for first visit, and page appearing only on the load-more path, where specialMenuPage is passed. One subtle point: if the repository declaration reorders parameters or changes any default, the named calls still bind correctly. Any caller elsewhere that relies on position would not, so I need to check for positional callers.

Beyond the two view models, the repository declaration has to change, and probably its implementation too, so that these names exist. Kotlin resolves named arguments against the declared parameter names, and an override whose names differ from the interface's draws a warning, so both should use the same names. Fakes or mocks of the repository in tests, plus any other caller of getTicketListEs, need the same update or they stop compiling. I'll search the whole project for the old labels to make sure none remain.

For tests, I want to show that each entry point still hands the repository the same values. Realtime and Alrario-exclusive should arrive as true when the filter field is true and as null otherwise, never false. The first-visit value should come through unchanged, including null. Sort and filter should come from the current UI state. Page should appear only when loading more content while hasMoreContent is true. Verifying the repository mock with the new argument names for each of these cases ties the rename to unchanged behaviour.